The view binding classes, this icon-and-title row among them, implement and call the opaque helpers X1.a_2 and X1.b_2 rather than the standard AndroidX view binding interface and lookup helper. Code that expects a ViewBinding cannot use them, and the unclear names make the code hard to maintain.

ImageTextRowBinding implements X1.a_2. Its bind method looks up iconView and then titleView with X1.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names that id. The root must be a LinearLayout, otherwise the final cast throws ClassCastException. X1.a_2 and X1.b_2 are unclear types that probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to the library types, so this class fits wherever a ViewBinding is expected, and I am keeping the control flow and casts as they are.

I use fully qualified names here so the imports stay the same. ImageTextBinding imports the classes instead. The same swap has to be made in every binding class: PointInfoItemBinding, ContentLayoutBinding2, SimpleIconTextBinding, CardContentBinding and more. After that I still need to check whether anything else uses X1. A test should confirm that binding a correct layout fills both views. It should also confirm that a missing child still produces the missing-id exception for the first absent id.